The ad video view's blurred background no longer builds. It calls a blur helper in the SDK's base util package, but that helper now exists under a different name and method. The view needs to point at the current blur utility so it compiles and still shows the blurred video background.

Right now AdVideoView imports BlurHelper from the base util package. Inside the async task, blurBitmap() calls BlurHelper.blur(getContext(), bitmap, 30) off the main thread, and onPostExecute passes the result to setBlurredBackground. That helper has been renamed to BlurUtil, and its entry point is now blurBitmapWithRadius. Other parts of the SDK are being moved to new names at the same time: FactoryInstaller.wrapInflater, the XmAdSdk context and config fields, the download callbacks. So the old reference just breaks the build. I'd rather retarget this call than keep a wrapper under the old name.

The fix is small. I change the import and the one call site, keeping the context, the bitmap and radius 30, so the blur looks the same. I also update the comment so it names BlurUtil. The threading stays as it is. I should still check that blurBitmapWithRadius takes its arguments in the same order, and how it deals with a null or recycled bitmap. A test should check that blurBitmap returns a non-null bitmap for a valid input and that the background gets set.